Ability cooldowns tick down slightly too fast. They are meant to drop by one every twenty ticks, but after the first step they drop every nineteen. Cooldowns should follow the intended twenty-tick rhythm so ability timing matches what players are told.

In CooldowntickProcedure, once CooldownTicks reaches 20 or more, the counter is reset to 1 and the cooldown is decremented. The increment at the end of the method then runs on that same call, so the counter actually leaves the call at 2. Only 18 more calls bring it back to 20, which puts the next decrement on the 19th call. The comment claims the reset to 1 accounts for that trailing increment, but the arithmetic is off by one. Resetting to 0 instead lets the same-call increment bring the counter to 1, and the next decrement lands 20 calls later. I'll rewrite the comment so it matches the new value.

In PlayerStateTest I'll seed abilitycooldown3 at 10 and CooldownTicks at 20, then check three points. One tick drops the cooldown to 9. Nineteen more ticks leave it at 9. One further tick brings it to 8. This assumes the procedure runs once per server tick, which is probably how it is wired.